Each Robolectric UI test class that uses the StandInServer keeps a lateinit server in a companion object and assigns it from a @BeforeClass hook. The server is meant to be running before App starts. Each test should get the server with less ceremony and no mutable static state.

Right now each of these test classes declares a companion object holding a lateinit StandInServer. A @JvmStatic @BeforeClass method fills it by calling StandInServer.startOnce(). The comment I want to leave says the tests' setup already starts the server before App comes up. If that holds, and it needs a check against the runner and application setup, then the class-level hook does not decide when the server starts. It only fetches a reference and stores it in mutable static state, which is awkward under Robolectric's per-sandbox class loading. Because the name startOnce suggests the call is idempotent, a plain private instance property initialised from startOnce() is enough. Every test instance then gets the same server without a lateinit, a companion, or the BeforeClass import.

The same boilerplate appears in many test classes, and I should check that startOnce really returns one shared instance. The @After cleanup and the test bodies keep using `server` by the same name. Tests should still pass with the server reachable during the first test of each class.